The search features label their arguments differently at each layer: key/searchtype, label/key, keyword/userId, or gender, channel and token where ids are meant. Because these are all Strings, a swapped user id and keyword still compiles and can reach the server. Search, hot search, history and history deletion should name and order their arguments the same way everywhere, user id first.

Today SearchBookModelImpl.getSearchBook takes keyword before userId and passes them to the network service in that order. SearchBookContract declares the same slots as key and searchtype, and SearchBookPresenterImpl calls them label and key. Nothing states which String is the user and which is the search text, so a caller can mix them up unnoticed. The neighbouring contracts have the same problem: DelSearchBookContract's own comment says the presenter and model take their arguments in different orders.

Renaming alone would leave the model's order at odds with the contract, so I am putting userId first and keyword second in the contract, presenter and model. The service method getSearchBook probably needs the same order, so I still need to check its declaration and every screen that calls the presenter. Hot search, history and delete get the same treatment, with ids in place of gender, channel and token. A test should check that userId and keyword land in the right request fields. It should also check that pageNo and pageSize, both ints, are not swapped.